The ad and permission lifecycle observers use project-local lifecycle types instead of the standard AndroidX ones. Real activities and other AndroidX lifecycle owners cannot register them or be passed to them directly. They should work with the standard AndroidX lifecycle observer and owner types.

Right now StoragePermissionObserver implements LifecycleObserver2, and its onStart takes a LifecycleHolder. That only fits a lifecycle wrapper of the project's own. The sibling observers and the helpers that take an owner, such as AdHelper, AdManager and ViewModelUtils, use the same parallel types. ForegroundLifecycleOwner sits on a custom DispatcherHolder and LifecycleBase, even though androidx.lifecycle.Lifecycle is already imported there. I am switching the whole group together to DefaultLifecycleObserver and LifecycleOwner, with LifecycleRegistry as the registry. Adding adapters between the two hierarchies would leave two lifecycle systems to keep in sync.

Since onStart now overrides the DefaultLifecycleObserver default method, its signature has to match exactly or @Override breaks. The firstStart logic stays as it is. Any removeObserver cast has to name the new interface. A test should pin two things: registering this observer on a real LifecycleRegistry still fires onStart, and the first start only marks a pending permission result as handled without showing an ad.